Several test classes post directly to the backend's `ws/` endpoints, and each one builds the request by hand. The store tests have a private helper for this. The settings and server-reply tests repeat the same connection, body and stream code inline and check the raw text or the status code. The goal is for every test that calls the backend to send requests and read replies the same way, with the session taken from a login reply or from the app's stored user. This keeps the tests short and consistent, and their checks compare parsed JSON fields.

Right now `StoreTest` has a private static `ask` that builds a JSON body with `version_number` "1.0", `user_id` and `session_id`, and then adds any extra key/value pairs. The ids come from a given login reply, or from `GSSharedPrefs` when that reply is null. It posts the body to `serverUrl() + "ws/" + method` and parses the reply as a `JSONObject`. `SettingsTest` repeats that connection code to call `show_all_issue` and scans the raw text for `"error_code":"008"`. `ServerReplyTest` does it again to log in from "another device" and only asserts a 200 response code. The duplication exists only because the helper is private to one class.

I will move `ask` unchanged into `Harness` as `protected static`, with the imports it needs: `GSSharedPrefs`, `OutputStream`, `HttpURLConnection`, `URL` and `JSONObject`. Then I will delete the copy in `StoreTest` along with its imports. I could have added a second, looser helper for calls that need no session, but `ask` already covers both cases. The settings call can pass a small `JSONObject` holding `user_id` "1" and the old session as its login argument. The login call can pass null. `ask` will then also send `user_id` and `session_id` from prefs along with the email and password, and the login endpoint probably ignores extra fields, though that is worth checking.

The assertions also get stricter. The settings test will compare `getString("error_code")` to "008". The server-reply test will check that `action_success` is "true" instead of only checking for HTTP 200, so a login that the server refuses now fails the test. `readAllBytes` needs Java 9 or later, as it already did in `StoreTest`.